The UI classes still type their callbacks and composable bodies against the project's own functional interfaces, SuspendAction, Callback1 and Action. The rest of the code, including the Kotlin-facing runtime, expects the standard Kotlin function types. Move these classes over to Function0, Function1 and Function2 so they interoperate without adapters or casts to the old types.

Today ComposableForwarder implements SuspendAction and stores onEdit, onSubtitleClick and onTitleClick as Callback1. It captures these to re-run RoomBlockList with the same arguments. Sibling classes such as ScanListContent, ActionButtonContent and the PinScreenKt helpers have the same mix of Action, Callback1 and SuspendAction. Wherever they meet Kotlin-typed APIs, values have to be cast through the private interfaces. I am swapping each one for the kotlin.jvm.functions equivalent that has the same arity. Action becomes Function0, Callback1 becomes Function1, and SuspendAction becomes Function2. For SuspendAction the arity-two shape matches how these bodies are invoked, with a composer and a changed-flags argument. I am keeping the field names and the constructor parameter order, including the trailing context that sets kind, so existing callers only change the types they pass.

This has to be done across every file that implements or casts to the old interfaces at the same time. A class left on SuspendAction would no longer fit where Function2 is now expected. The invoke body probably needs a check that its erased Object signature still matches Function2's. A test should confirm that both kinds still make the same RoomBlockList call with the captured callbacks.